In the dealer balance transfer screen, when a transfer is refused for insufficient balance and the dealer corrects the amount on the same form and confirms again, it should go through exactly once. The sender and the recipient must each see one correct balance change. Today this retry path is not reliable.

I need to find out what the transfer form keeps after the server refuses a transfer. Probably something from the failed attempt survives into the next submit: a pending request, a reused request identifier, or a busy flag. That can either block the corrected transfer or make it count twice. Rebuilding the screen after every refusal would hide the problem but would also throw away the recipient the dealer already picked. So I would rather reset only the state tied to the failed attempt. The dealer stays on the form, keeps "محل الفجر" selected, and only replaces the amount.

The test should pin down the whole sequence on one form. It signs in as dealer1 with 500.00 and tries 5000. It checks that "رصيدك لا يكفي للتحويل." appears and that the server balance is still 500.00. Then it types 45.25, confirms again, and expects "تم تحويل 45.25 د.ل إلى محل الفجر.". Finally it checks the server balances: 454.75 for dealer1 and 80.25 for dealer2. Those exact figures show the transfer was applied once, not twice.